The generated view binding classes, such as the statistics screen binding, look up their child views through a helper on ViewBindings with the unclear single-letter name `a`. That name says nothing about what the call does and probably does not match the public lookup method of the ViewBinding library the project builds against. Every binding should use the library's documented `findChildViewById` lookup, so the classes compile against the real library and read clearly. Each binding should still find the same views, with the same IDs, in the same order, and fail the same way when a view is missing.

In StatisticsBinding's bind method, a labelled block named missingId looks up each child view in turn. For each one it sets the local id, calls ViewBindings.a(rootView, id), casts the result to the expected type (PieChart, LinearLayout, RecyclerView, RelativeLayout, SpendView or TextView), and breaks out of the block if the result is null. The lookups cover annular_pie_chart, ll_chart, ll_classifiction, ll_spend_way, ll_total, rc_pie_chart_description, rl_pie_chart, rv_spend_category, the three SpendViews, the tv_line views, tv_save, tv_total_spend and type_layout_state. Breaking out reports the id that was being looked up at that moment.

The problem is the helper's name. It is unclear what `a` is, and it probably is not the public method the ViewBinding library exposes. The library's call for this job, finding a child view by id under a root view and returning null when it is absent, is ViewBindings.findChildViewById. Calling it by that name makes the binding build against the real artifact, and the intent is obvious to anyone reading the code.

The smallest correct fix is to rename only the call and leave everything around it alone. I could write a local wrapper named `a` that forwards to the library, but that keeps the unclear name and adds an indirection nobody needs. I could also rewrite the lookups as plain rootView.findViewById calls. That probably behaves the same, but it would drift from the shape these binding classes follow everywhere else. Calling findChildViewById directly keeps the generated style and needs nothing new.

I need to take care with what must not change. The id assignments stay exactly as they are. In particular, tv_save still comes from com.solrito.cmb.R and not from the app's R. That qualification is easy to disturb when editing many similar lines, and a wrong R would point at a different or missing view. The casts, the null checks and the order of lookups also stay, because the order decides which id is reported first when several are missing. The comment about ll_classifiction's spelling stays true, since the id is untouched. I also assume findChildViewById returns null for an absent id just as `a` did. That is worth confirming against the library version in use, because the break-on-null logic depends on it.

This is not limited to one file. ActivityOrderEvaluateBinding, OrderDetailBottomBinding and ShoppingCartProductItemBinding use the same pattern and need the same rename. Their mixed R qualifications also stay as they are, for example iv_back and tv_title from com.solrito.cmb.R next to app-qualified ids, and recyclerView and tv_text from the cmb R. ShoppingCartProductItemBinding casts rootView directly to SwipeLayout without a lookup, and that line stays. Other binding classes probably call `a` too, so I should search the whole project for any remaining ViewBindings.a calls before I consider this done. The project should also be built to confirm every call now resolves.

For tests, one test should inflate the statistics layout, bind it, and check that each field is non-null and of the expected type, including tvSave resolved through the cmb R. A second test should bind a layout with one view removed and check that binding fails and reports that id. A third case should remove two views and check that the earlier one in lookup order is the one reported. Similar binding checks for the order, evaluation and cart layouts would catch a missed rename or a wrongly qualified id.